The time zone picker imports the theme's accent colour under a different local name, Accent, instead of AccentColor. Readers have to map the alias back to the real symbol. The wanted outcome is that the file refers to AccentColor directly, matching how the rest of the codebase is being cleaned up.

Right now TimeZoneSection and ZoneRow both use a colour named Accent. That name comes only from the aliased import of app.theme.AccentColor. Behaviour is fine. The problem is that the alias hides where the colour is defined and makes searching for AccentColor miss these uses. The same kind of import alias is being dropped elsewhere too, for example LibraryStore, MovieDetailUiState, SupaFlixUtils and ActiveProfile. Keeping one here would be inconsistent.

The fix is to import AccentColor plainly and change the two references: the focused border colour in TimeZoneSection's chipColor and the focused background in ZoneRow. Before removing the alias I want to check that nothing else in the file still says Accent, or the build breaks. I also need to confirm that no local declaration named AccentColor shadows the import. The animated colours, labels and selected-tint logic stay as they are, so nothing renders differently. A compile check is enough here. No behavioural test is needed beyond the existing focus visuals for the zone rows.